Entity loads and key lookups across the code base are wrapped in explicit downcasts such as casting the result of `server.load(...)` or `getKey()`. These casts look redundant now, and they clutter the code and hide type mismatches. Callers should get correctly typed results without casting, and behaviour should stay the same.

In this persistence manager, the method that persists a session process instance casts `uiProcessInstance.getKey()` to `IUISessionProcessInstanceKey` before returning it. The restore path casts `server.load(key, LockType.READ_LOCK)` to `IUISessionProcessInstance`. Both casts exist because those calls were typed loosely, returning a base entity or key type. If the entity and server interfaces now declare their concrete key and entity types, probably through generics or covariant returns, the casts are just noise. A cast can also hide a real mismatch until run time, when the compiler could have caught it. So I drop them instead of keeping them as a defensive measure.

I leave the cast of `EntityServerProxy.getServer` to `IUIProcessDefinitionServer` alone, because that lookup still returns a generic server. The cast to `IUIBaseProcessInstance` stays too, until someone checks whether it can go. The `NoSuchRecordException` handling, which maps a missing record to a null return, stays as it is.

The same cleanup has to happen at the other call sites: the failover manager, the services launcher, `DefaultPersistenceManager`, the process testers, `UIPromptState` and `UIProcess`. The main check is that everything compiles without these casts. A test that persists a session process and reloads it should pin down that the same key and instance come back, and that a missing key still yields null.